The choose-member list adapter and its view binder use raw numeric resource IDs for the item layout, the selected-marker drawable and the state, icon and userName views. These break whenever resources are regenerated or reordered. They should reference the app's generated R constants so the list keeps inflating and binding correctly.

In TaskChooseMemberAdapter, onCreateViewHolder currently inflates the layout 2130968689. The selected branch of the bind logic sets the drawable 2130837580. The ViewHolder injector looks up three views by hex literals: 0x7f0d0134 for 'state', 0x7f0d0048 for 'icon' and 0x7f0d009f for 'userName'. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the list would inflate the wrong layout or findRequiredView would fail. The fix is to import com.brinoria.company_chat.R and use R.layout.list_item_choose_member, R.drawable.ic_member_selected, R.id.state, R.id.icon and R.id.userName. The names come from the existing comments and field descriptions, and I still need to confirm each one exists with those exact names.

I am not changing behavior. The unselected branch still clears the drawable so recycled holders do not show a stale marker. Inflation still passes a null parent, as before. A test should inflate a holder and bind it selected, then unselected. It should check that the marker appears, then clears, and that all three required views resolve without throwing.